The challenge list view contract uses method names that say the opposite of what the implementations do. The error path is called hideEmptyView, and removal after an action is called addChallenge. The first history page calls appendChallenges, which replaces the list, while later pages call updateChallenges. Please rename them so callers can read the presenter correctly.

Today ChallengeListView declares addChallenge, hideEmptyView, appendChallenges and updateChallenges. The presenter calls hideEmptyView from its onError paths, and the tablet fragment logs "Error in Challenges" and then shows the empty view there. The presenter calls addChallenge after a successful challenge action, and the rename points to that being a removal. For page 1 it calls appendChallenges, which the fragment uses to replace the history adapter's contents; for later pages it calls updateChallenges, which appends. Every name misleads. I'm renaming them to showErrorView, removeChallenge, showHistoryChallenges and appendHistoryChallenges rather than changing any behaviour. The page-number dispatch in the presenter stays as it is, and the reset branch that clears the filters keeps passing an empty list to the replace method.

Every implementer has to change together with the interface, the tablet fragment and any phone fragment or test doubles alike, or the build breaks. I also need to update the fragment's javadoc and the interface comment. A test should check that page 1 calls showHistoryChallenges, a later page calls appendHistoryChallenges, and errors call showErrorView.